The `isp` field in the basic info log should name the carrier the same way the rest of the SDK's ISP handling does, based on the SIM operator. Today it uses a separate operator-name helper, so server-side logs may group devices inconsistently by carrier.

Today `BasicInfoLog` fills `isp` by passing `OperatorUtils.getOperatorName(QTSDK.context)` through `OperatorUtils.normalizeOperator`. The surrounding fields (`model`, `ver`, `imei`) come from `android.os.Build` and `TelephonyUtils`, `os` is fixed to "Android", and they stay as they are. I want the ISP value to come from the SIM operator and be mapped to an ISP name by `IspUtils`, using `getSimOperator` and then `toIspName`. I do not want to keep the old helper here next to a new one. Two mapping paths would drift apart, and anything that reads `isp` would see values that don't match. The log setup is also being reworked to send logs to a configurable host, so this is a good time to line up what the payload reports.

Edge cases I still need to check: no SIM, airplane mode, or an empty operator string. `toIspName` should return a stable fallback rather than null or a raw code. Other callers of `OperatorUtils` probably need migrating too. A test should fix the `isp` value for a known SIM operator and for a missing one.